The right margin of CustomImageSpan is fixed once the span is constructed. Other code that places inline images in chat text needs to read the margin, and adjust it, on a span that already exists without building a new span. Only the spacing after the image should be affected.

Today CustomImageSpan holds a private final rightMargin, set in the constructor. getSize adds it, along with leftMargin and the drawable's rect.right, to the width it reports. Because the field is final and private, a caller that already has a span cannot change how much space follows the image. The only way to get different spacing is to build a whole new span.

I'll make the right margin a public mutable field named mMarginRight. The constructor will assign it from its rightMargin argument, and getSize will read it in place of the old field. I'm not adding a setter, so callers will write the field directly. leftMargin and alignment stay final, since nothing asks for them to change.

One catch: a change to the field only shows up the next time the text is measured. The caller probably has to trigger a relayout after setting it. I also need to update any code that referred to rightMargin by name, though that is probably only this class.

A test should check two things. First, getSize returns round(leftMargin + rect.right + mMarginRight) after the field is changed. Second, the constructor's value is the one used when the field is never touched.